The redirect-result handling in ActionResultObserver is hard to follow. Its local variables have meaningless names like str, str2 and valueOf, so a reader cannot tell which value is the restored payment id, which is the serialized details and which is the payment data going into the ADYEN authorization payload. The wanted outcome is names that say what each value is, with behavior left exactly as it is now. The goal is to make this payment path easier to review.

Today, when the view model has lost its payment id, the observer reads ResumePaymentData from appPreferences, stores its paymentId under "paymentId" in viewModel.savedState and logs DEBUG_PAY_REDIRECT_PAYMENT_ID_RESTORED. It then authorizes with "ADYEN" and the "adyenAdditionalAuthorizationPayload" type, building the AuthorizationPayload from String.valueOf(it.getDetails()) and it.getPaymentData(). The locals carrying these are str, valueOf and str2. With ten positional arguments to AuthorizationPayload, mostly null, it is easy to misread which slot gets the details and which gets the payment data. I'll rename them to savedPaymentId, details and paymentData. I'm doing the same kind of rename in the three-D-Secure callbacks and ConfigConverter, so the payment code reads the same way throughout.

This is a pure rename. I'm not reordering arguments or removing the Objects.requireNonNull and Intrinsics checks, and I'm not changing the String.valueOf call. That call still turns null details into the text "null", and the existing comment documents that. I'm keeping the "id" argument to checkNotNullParameter, because it names the parameter in any failure message. I considered deeper cleanup, such as inlining the locals or adding named builders for AuthorizationPayload, but that would change more than readability and widen the review. Existing tests of the redirect flow should pass unchanged. If there is a test, it should pin down that the restored id lands in savedState under "paymentId" and that details and paymentData reach the same payload positions as before.